The credit history page fragment keeps a Handler field that it creates when the fragment is set up but never uses for anything. This dead state clutters the class and adds a needless per-fragment allocation. Remove it so the fragment holds only state it actually uses, with no change in behavior.

The inner page fragment in CreditHistoryFragment declares a private Handler alongside listView, activity, pageNumber and the CreditHistoryAdapter. After savedInstanceState is handled, which may restore pageNumber, it assigns a new Handler either way, but as far as I can tell nothing posts to it or reads it later. It is probably a leftover from an earlier approach to updating the list off the UI thread, which AsyncTask now handles. I still need to search the class to confirm there is no post or postDelayed call on it before I delete anything.

I'm removing the field, its construction, and the android.os.Handler import rather than keeping it around "just in case". An unused Handler on the main looper does no harm, but it hints at async callbacks that don't exist. Behavior shouldn't change: pageNumber restore and the debug log stay exactly as they are. A compile plus a quick check that pages still load and restore their page number after rotation is enough to verify.